Constructor argument null checks across the app call an unclearly named helper, o_2.F from the com.google.gson.internal package, to check that a parameter is non-null. Readers cannot tell what the call does, and it ties unrelated code to a JSON library's internals. The checks should use a clear, standard non-null check instead, with the same behavior.

Today FilterTypeSelectEvent's constructor calls o_2.F(fetchSecTaskDetailsContinuation, "type") before storing the value in the type field. It is used the same way in many classes, such as OnTabSelectAction, OnRadioChange, the pager adapters and the ignore-style Function1 lambdas. Each call takes a value and the parameter's name, which reads like a non-null parameter check. The name says nothing about that, and the import pulls a gson internal package into event classes. The codebase already imports kotlin.jvm.internal.Lambda and Unit, so Intrinsics.checkNotNullParameter is the natural, self-describing choice. I prefer it over writing a local helper.

For this file I swap the import and the call and keep the "type" name string, so any failure message still names the parameter. It is worth checking that o_2.F really throws on null the same way, probably a NullPointerException. The same swap has to happen in every other caller. A test should pin down that a null argument still throws and a non-null one is stored in type.